The method in FlowDelta that fills a delta from a previous and a current Flow is hard to read. It copies its two parameters into local aliases, compares properties through the aliases, and then takes the new values straight from the parameters. A reader has to keep two names for each object in mind across a long run of near-identical conditions. I want the comparisons written against the parameter names themselves, so each property check reads in one vocabulary. Behaviour must stay exactly as it is: same flags set, same values captured, for every case.

Right now the method binds `previous` to a local `before` and `current` to a local `after`. Every condition uses `before` and `after`. The assignment in each block reads from `current`, as in `_pk = current.getPK()` and `_size = current.getSize()`. Because the locals are plain aliases of the parameters, this mix is not wrong. It does make each block look as if it compares one pair of objects and assigns from another, and someone checking whether the captured value matches the compared value has to confirm the aliasing first.

The aliases add nothing. They are `final` copies of references that are never reassigned in the part of the method I am working on, so they give no snapshot and no protection. I will drop the two locals and write `previous` and `current` directly in every condition. That puts the comparison and the assignment in each block on the same name. The other obvious route is the reverse: keep `before` and `after` and switch the assignments to `after`. That still leaves two names for one object at the method boundary, and the comment above the blocks already talks in terms of previous and current. So I am aligning the code with the parameters and the comment.

Every property block has to change, and all of them follow one rule. The object-valued properties are PK, edge, host node, client node, deal, balance adjustment, canceling balance adjustment, currency and size. Each is flagged when its bit is requested in `changed` and either `previous` is null, or the references differ and one side is null or `equals` returns false. The primitive properties are type, primary, aggregated, created time, trading session time and settlement time. Each is flagged when `previous` is null or the values differ by `!=`. In those primitive conditions the same `!=` test is written twice and joined with `&&`. That is redundant but harmless, and I am leaving its shape alone so this stays a pure rename. I need to be careful that no `before` is left standing where it should become `previous`, and no `after` where it should become `current`, especially in the wrapped lines like client node, canceling balance adjustment and currency. Any leftover reference to a removed local would fail to compile, so the compiler will catch misses.

On edge cases, the null-`previous` path must still short-circuit before any getter on `previous` runs. After the rename the `previous == null` test still comes first in every condition, so that holds. The early `return` above these blocks is untouched, and so is whatever it guards against. The getters on `current` are already called unguarded in the assignments, so the conditions make no new assumption about `current` being non-null. The capture of a flagged null, such as `_pk` becoming null when the current PK is null, is unaffected.

Nothing outside this method should need to change. The method's signature, the flag constants and the fields it fills all stay as they are. The locals were private to this method body. I should still check quickly that no later code in the same method refers to `before` or `after`; the compiler will catch that too.

Tests should pin down that behaviour is identical. A delta from a null `previous` should carry every requested property and none that were not requested. Equal but distinct object values, for example two equal sizes, should not be flagged. A null on exactly one side should be flagged and should record the current value, including a null. Each primitive should be flagged only when its value actually differs. One case per property is worth having, since a swapped name in a single block is the likeliest mistake.